When the local test server answers an activity's runtime permission request, it calls the activity's result callback directly. The real system does not deliver answers that way. The answer should arrive the way the system delivers it, so that app behaviour depending on that delivery path is exercised honestly.

Today, after collecting `checkSelfPermission` results for each requested permission, `LocalServer` calls `activity.onRequestPermissionsResult` itself. That skips the activity's own dispatch step. The platform runs that step when the system answers: it goes through `dispatchRequestPermissionsResult`, which probably also clears the activity's "request in progress" state and routes fragment-originated request codes. Because of the shortcut, a second request from the same activity may be dropped, or a fragment may never get its answer. Flows like a later cold start, where the splash should show the server's ad, countdown and skip before reaching `MainActivity`, can then stall or behave unlike a device.

I want to reproduce the system's answer rather than patch individual symptoms. I will build an Intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I will hand it to the Robolectric shadow's `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-tag, `request.requestCode` and `RESULT_OK`, so the framework's own routing decides the callback. That needs the `PackageManager` import. A test should launch once, simulate a fresh process and start again from the launcher intent. It should then assert that following the splash lands on `MainActivity`, with the ad placeholder and a visible skip button.